The chart views carry small naming leftovers. In TrendChartView's label drawing the font metrics local has a stray numeric suffix even though nothing else in that scope is named alike. AxisY's scale-line array name is misspelt, and AxisY has a font-metrics call whose result is thrown away. These should be tidied so the drawing code reads cleanly, with no change to rendering.

In TrendChartView.drawLabels I fetch labelPaint's font metrics into a local called fontMetrics2. It is the only metrics object in that method, so the "2" suggests a sibling that does not exist. The local feeds the baseline calculation for each hour label: rectF.bottom + xLabelOffset, minus half of (bottom − top), minus top. I am renaming it to fontMetrics and updating the uses inside that expression. The arithmetic, the LEFT alignment and the i % 4 label selection all stay as they are, so the pixels drawn should not change.

The same cleanup covers AxisY. There, drawScaleLine's array linePoins becomes linePoints, and drawLabels has a bare labelPaint.getFontMetrics() call whose result is unused, which I am deleting. The label paint does not depend on that call, so dropping it should be harmless. This is a pure rename and removal of dead code, so no new tests are needed. The project just has to compile, and a quick visual check should show the hour labels and the Y-axis ticks in the same places as before.